Password fields built by the hint edit-text block show their text in plain characters instead of masking it. A password input should stay hidden while the user types, whatever line mode the block applies. This matters because the characters are visible on screen.

In HintEditTextBlockCreator the edit text gets its inputType, and then the line mode is configured: either multi-line, or isSingleLine = true with ellipsize at START. Setting the single-line mode on an EditText probably swaps in its own transformation method, which replaces the password masking that the password inputType had installed. The field therefore ends up showing plain text even though its inputType says password.

I'll fix this right after the line-mode branch. If the inputType's variation bits, masked with TYPE_MASK_VARIATION, equal TYPE_TEXT_VARIATION_PASSWORD, I reapply PasswordTransformationMethod.getInstance(). Doing it after both branches keeps it independent of the order the line calls run in, and I leave the inputType setup alone. Comparing the masked variation instead of testing a single bit avoids matching other variations that share bits. Other password variants, such as number or web password, still need a look. A test should check that a single-line password block ends up with a PasswordTransformationMethod and that plain text blocks don't.